The stock in, stock out and price history forms show the picked date month-first whenever the date setting isn't datetime_1, so 15 January reads "1/15/…" even though the form first shows today's date another way. Picked dates should always read day/month/year.

When the stock in form opens, dateText gets today's date formatted with DateFormats.DATE_PATTERN. After the user picks a date, the listener checks the configured date format against the datetime_1 string. A match gives dayOfMonth/(monthOfYear+1)/year, and anything else gives (monthOfYear+1)/dayOfMonth/year. So with a non-matching setting, one field can show a day-first date and then flip to month-first after a pick, which makes it ambiguous what was entered. StockOutFragment (settings.getTextH()) and PriceHistoryFragment have the same split.

I'll make the else branch in each of the three day-first as well, and update the comments and StockOutFragment's field doc to match. I'm leaving the condition in place rather than collapsing it, to keep the edit small. The stored year/month/day fields are untouched, so saveRate and save logic should be unaffected. The tests should pick 15 January of next year on each form and assert the text is "15/1/" plus the year. A day above 12 makes the order unambiguous.